The color swatch adapters still tint their drawables through the old BitmapUtils2.tintDrawable helper, while other views already use DrawableUtils.tint. The project is moving off that helper, so these call sites need to use the shared tint utility with the same visual result.

In ColorAdapter, each swatch's ImageView gets a drawable tinted with the parsed hex color. The selected position uses shape_tc_rect_f and shows mRealColor. Every other position uses shape_tc_rect and hides the marker with GONE. The tinting goes through BitmapUtils2.tintDrawable. EditTxtView already calls DrawableUtils.tint for the same kind of work. Keeping two helpers for one job is the problem, since the old one is being retired. So I switch the call to DrawableUtils.tint and leave the drawable choice, the color parsing and the visibility logic alone. I assume it takes the same (Drawable, int) arguments and returns a Drawable, which its use in EditTxtView suggests.

SmallColorAdapter and StyleThemeAdapter make the same call and need the same swap. StyleThemeAdapter tints an existing background in place, so I should check that DrawableUtils.tint does not misbehave when the drawable is shared. I still need to check whether the old helper mutated the drawable before tinting. If one does and the other doesn't, swatches could bleed color into each other. A check should confirm that selected and unselected swatches still render in their own colors.